The password recovery dialog keeps its three inputs (account, verification code, new password) in a project-specific field-state type instead of Compose foundation's standard text field state. The text field composables and the code that forwards these states elsewhere, such as the triple-field content, should all work with the standard type, so the dialog stays consistent with the rest of the input stack. The dialog must behave exactly as it does now: typing, showing and hiding the password, the IME action and the confirm button should all be unchanged.

Today `PasswordRecoveryDialog` gets `accountState`, `codeState` and `passwordState` from `FieldStates.d`, typed as `FieldState`. They go to `TextFieldComposables.d` and into two remembered callbacks: the IME action and `SubmitCallback`. Whether each callback is rebuilt depends on an OR-chain that uses `composer.changed` for `formValid`, `submitAction` and `hasAccount`, but `composer.f` for the three states. What `f` does is unclear from the name. It is probably a change check tied to the old type. The chain uses `|` deliberately, so every check runs on every pass and the composer's slot bookkeeping stays in step.

I'm switching the three locals to Compose's `TextFieldState` and using `composer.changed` for them too. That makes the whole chain uniform. I considered keeping `f` and only changing the declared types. I decided against it because I can't say what `f` assumes about its argument, and the other inputs in the same chain already use `changed`. `changed` compares against the value stored in the slot. That fits a state object that is remembered across recompositions. The check stays false while the same instance comes back, and typing changes the state's contents, not its identity. So the callbacks should still be built once and rebuilt only when `submitAction`, `hasAccount`, `formValid` (for the IME action) or a state instance actually changes. The `|` operators and the empty-slot fallback stay exactly as they are.

The type has to change everywhere the states flow. That covers:
- `DeferredCall`, whose kind-1 constructor and dispatch cast `first`, `second` and `third` and pass them to `TripleFieldContent.Content`.
- `TripleFieldContent.Content` itself.
- The return type of `FieldStates.d`.
- The field parameter of `TextFieldComposables.d`.
- The `SubmitCallback` constructor.

Each of these still needs a look to confirm it now takes `TextFieldState` and reads text through it the same way as before. Any remaining reference to `FieldState` should then go away. If an explicit cast to the old type is missed, it would fail at runtime instead of at compile time, so the casts need checking one by one.

A test should pin down these points:
- Entering text in each field and confirming hands `submitAction` the current account, code and password.
- The IME action on the password field still submits only when the form is valid.
- Recomposing after typing does not replace the remembered callbacks.
- Toggling `hasAccount` does replace them.
- The account field still starts from the given `label`, while code and password start empty.